The connection-state checks in the BLE layer have names that say the opposite of what they test. The service's isConnected() is true before any connect call. The manager's isConnecting() actually means "disconnected", and the manager's isConnected() relies on the service's isDisconnected(). Every caller has to know this inversion, and a log line even prints isConnecting() under the label "isDisconnected". I want each check to be named for the state it really tests, with the manager's check called isDisconnected(). Behaviour should stay as it is today.

The code in this project uses its own numbering for connectState: 0 connected, 1 connecting, 2 disconnected, 3 disconnecting. RoavBLEService writes 2 and 3 directly. The service's checks, though, compare against BluetoothGatt.STATE_CONNECTED and STATE_DISCONNECTED, and the field starts at STATE_CONNECTED. Those constants probably have Android's values, where STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. If so, the service's isConnected() really tests "disconnected" and its isDisconnected() tests "connected". Every caller has learned to read them backwards: startConnect only runs when isConnected() holds, BleManager.isConnected() calls service.isDisconnected(), and BleManager.isConnecting() forwards service.isConnected().

I could leave the names and add comments, or flip the callers one at a time. Neither fixes the root problem. I would rather make the service compare against the project's own numbers, 0 and 2, swap which name tests which value, and start connectState at 2. The field's doc comment should spell out the full encoding. Then BleManager.isConnected() forwards service.isConnected(), isConnecting() becomes isDisconnected(), and every call site flips with it. That covers the 20 s retry, isAutoConnectFailed() and its log label, the poll start, BleStateTask.checkAndConnect, ChargerConnectionPresenter, ConnectionPresenter, and the three checks in RoavBLEService. isConnecting() is public, so any other users of it still need a look.

The aim is that nothing behaves differently, so states 1 and 3 must still satisfy neither check. checkAndConnect still dereferences manager.service without a null check, as before. Tests should pin down a few things. A fresh service reports isDisconnected() true and isConnected() false. State 0 makes BleManager.isConnected() true. States 1 and 3 make both checks false. The delayed retry and the poll start fire only in state 2. The disconnect path moves to state 3 only when the service was connected.